Custom views look up their styleable attribute arrays through several different holders. This one reaches through selectedFileItem.ResourceStyleables, while others use v.ResourceStyleables or resources.ResourceStyleables. This scattering makes the attribute definitions hard to find and maintain. All views, this avatar frame view included, should resolve their styleables from one shared resource holder.

AvatartFrameView currently passes selectedFileItem.ResourceStyleables.ItemLineViewStyleable.avatarFrame to obtainStyledAttributes and reads index 0 as useSelfFrame, which defaults to true. The problem is not in that logic. The problem is where the array comes from. The same kind of lookup is spread across the views through several unrelated holders, and some of them are reached through a fully qualified path rather than an import. I am moving every view onto a single AppResources.ItemLineViewStyleable holder in the resource package.

For this file that means importing resource.AppResources and pointing the call at AppResources.ItemLineViewStyleable.avatarFrame. The index reading and the default stay as they are. The important edge case is attribute order. The new avatarFrame array must list the same attribute at index 0 as the old one did, or useSelfFrame will quietly read a different value. The other views need the same migration, and SlidingCenterTabStrip also needs a new slidingTabStrip array, so the ordering has to be checked for each of them. A test should inflate the view with and without the attribute set, and confirm that the flag comes out as the given value and as true.